The Connect 4 grid and renderer code is full of bare numbers whose meaning you can only recover from comments or by tracing callers. Examples are chip effect types (-1, 0, 1, 2, 3), damping modes (0, 1, 2), the "fall to the floor" ground marker -1, gravity and speed factors (546, 109, 4096..8192), damping values (26214, 64225..65536-656) and fireworks delay and position ranges. Replace these with named values so the drop, clear, emphasis and fireworks code says what it means and can be tuned in one place. Game behaviour must not change.

Right now the effect types in the emphasis records are plain integers. The win-check routine starts `effect` at 0 and sets it to 1 under the advanced rule. Exploding chips are queued with 2, the bomb itself with 3, and a finished record is marked with -1. The update switch and the draw loop compare against those same literals. `c4RenderSetChipClear` reads its `p_groundY` and `p_dampingY` arguments the same way: -1 means the floor 235 px above the viewport bottom, and damping modes 0, 1 and 2 mean none, 26214 (about 0.4), or a random value from 64225 to 65536-656. Callers pass -1 and 2 or compute 0 or 1 inline, so the protocol between caller and callee lives only in the comments.

That is the whole problem. Nothing is broken, but the same meaning is spelled out as a literal in several places. The 0.4 drop damping shows it clearly: it is written as `(int)(0.4*0x00010000)` in the drop setup and as 26214 in the on-chip damping case, even though it is one value. I'll introduce named constants. Effect kinds become `C4RDR_CHIP_FX_INACTIVE`, `C4RDR_CHIP_FX_EXPLODE` and `C4RDR_CHIP_FX_EXPLODE_BOMB`, plus the connect-4 pair `BSC4MidletC4.C4RDR_CHIP_FX_CONNECT4` and `C4RDR_CHIP_FX_CONNECT4_ENHANCED`. `C4RDR_GROUND_Y_ID` names the floor marker, and three `C4RDR_SPEED_Y_DAMPING_*` names cover the modes. The physics get `C4GRIDDROP_*` and `C4GRIDCLEAR_*` constants: gravity, damping, X speed range, the near-zero Y speed threshold, and the random damping range.

I'm deliberately not turning the effect kinds or damping modes into an enum or small classes, even though the switch statements point that way. The records are packed into int arrays (`s_c4RendererEmphasize`, `s_c4RendererGrid`), and this code avoids allocation throughout, so `static final int` constants keep the storage and the generated code identical. They also have to be compile-time constants, because they are used as `case` labels in `c4RenderSetChipClear` and in the emphasis sound switch. The fireworks delay range goes with the other renderer constants. The X and Y position ranges (20..300 and 100..390) probably depend on the screen, so I'm referring to `ICurrent.C4_RENDER_FIREWORKS_POSITION_*` instead of defining them locally.

The risk is a value mismatch. Each constant has to equal the literal it replaces exactly: -1, 0, 1, 2 and 3 for the effects, -1 for the ground marker, 0, 1 and 2 for damping, 546, 109, 26214, 4096, 8192, (1<<16)/10, 64225 and 65536-656, and 200 and 1500. The `ICurrent` entries need to hold 20, 300, 100 and 390 for the current target, and I still need to confirm they exist there. The same check applies to the two connect-4 constants on `BSC4MidletC4`. Since no other file changes, any missing name will show up as a compile error, which is fine. A wrong value would compile silently, which is not. I'll also keep the bound order in every `getRandomInt` call, since swapping min and max would change the distribution.

The comment next to the 0.4 damping gets shortened, because the constant now carries the number. The surrounding comments that explain -1 or modes 0/1/2 can stay for now, though they now partly repeat the names.

For testing, pure unit coverage is thin because this is mostly rendering state. The useful checks are these. First, assert each new constant's value against the old literal, including that `C4GRIDDROP_SPEED_Y_DAMPING` equals `(int)(0.4*65536)`, which is 26214. Second, run a replay that drives a connect-4 win in both rule modes plus a bomb explosion. It should confirm that the emphasis records contain the same effect codes, the same sounds play, and finished records are still marked inactive. Third, check that a grid clear with the floor marker still settles chips at viewport height minus 235 with damping drawn from the same range.